The application-level flag that records whether the earpiece is in use is called "initialized", and its accessors are named the same way. Readers of the broadcast receiver, the notifier and the call screens take it for an app-startup flag, but it only tracks the earpiece state broadcast. It should be renamed so every check clearly says "earpiece on", with no behaviour change.

Today the broadcast receiver handles the earpiece state change action by calling setInitialized(state == 1). A missing extra defaults to 0, which clears the flag. Elsewhere the same flag suppresses behaviour. The receiver reads slot 0 of the pending intents and removes it, and it launches that intent only when there is no call and the flag is false. The notifier picks the silent channel when the flag is set and there is no call. The call base and incoming-show activities skip their sounds, and their log text already says "earpiece using". The name isInitialized hides all of this and sounds like a one-time startup flag, and the comments repeat the confusion.

I am choosing a plain rename to earpieceOn, with isEarpieceOn and setEarpieceOn, instead of adding a separate field. No other meaning is attached to the flag, so a second field would only drift out of sync with the first. Every caller has to move together: the application field, its startup reset to false, the connection service mime check, ConnectionThread2's bookmark check (its local variable initSuccess probably deserves a rename later), the notifier and both activities. The comments in the receiver and notifier need the new wording too. Tests should pin down that state 1 sets the flag, that 0 or a missing extra clears it, and that slot 0 is still consumed even when nothing is launched.